In a forum chat, once enough lines have arrived to fill the screen, the newest line should stay readable: it must be painted below the top of the body, under the tabs, and must not run into the band the screen paints at its bottom. Also, after leaving the chat for another tab and coming back, pressing UP should reach the input field just as it does on the first visit. Today neither is pinned down. Both matter because users read the latest message and reply without hunting for it.

The setup needs a real forum conversation. Sari joins Lobby and budi logs in on the phone. Budi opens the forum menu, waits for the list to read "Lobby,Santai,", and presses FIRE to enter Lobby. After the join line "Ada 2 orang di forum ini (Lobby)" appears, sari sends eight lines, "baris 1" to "baris 8". That is probably enough to push the list past the visible body. I wait for "<sari> baris 8" before measuring anything, so the check doesn't race the network thread.

For the view check I take the chat's list, item 4 as a BaseList. The newest line is the entry at size minus 2. The list seems to end with something after the last message, though I would confirm exactly what before relying on that index. I repaint and sync the phone so that positions are current. I read the body top from BaseScreen's originY through the existing reflective field helper. The newest line's y must be at least that top. Its y plus height must not pass screenHeight minus 40 on screens taller than 210 pixels, or minus 25 otherwise. That is the same band bound the ChatScreen test uses for where the body ends, so both tests agree on where the band starts. The assertion messages carry the numbers, which makes a failure easy to read.

For focus, I press LEFT and then RIGHT to leave the tab and return. Then I press UP and assert that item 5, the input field, is focused. The point of this check is that coming back to the tab should give the same path to the input as the first visit. Two imports are needed: BaseScreen for the reflective read and ScreenConfig for the screen height. Sari's peer is closed at the end.